The forum model's fields hold the wrong data. The server's Chinese name goes into description, the server description into slug, the icon URL into category, and the ages into postCount and sortOrder. The object id goes into name. The English name is never mapped. Each server value should land in a field whose name says what it is, so that readers and writers of forum data stop depending on the swaps.

Today the converter that builds a ForumModel from the server object misfiles almost every value. "nameCn" goes into description, "discription" into slug and "iconUrl" into category. "minAge" and "maxAge" go into postCount and sortOrder, and the object id goes into name. Every consumer copies the mislabeling: the adapter shows description as the title, CreateForumActivity swaps its inputs to match, and pointer lookups pass name as the objectId. Renaming a single field would break those pairings. So I am reshaping the model to fields that match the server schema: objectId, name, nameEng, iconUrl, description, minAge, maxAge. Then I update every use together.

The converter now fills name, minAge, maxAge, description, iconUrl and objectId directly. It still sets pinned to true, and it still leaves nameEng unset, so nameEng stays null on forums read from the server. The Parcel read and write order has to change together, and objectId comes first in both. The save path, the post, favorite and top queries, and the adapter must switch to the new fields. Other users of the old field names still need checking. A test should take a forum object through the conversion, check each field, and confirm a Parcel round-trip keeps every value.